Calling show again on a dialog window that is already visible makes it start its dismiss animation, which hides it. Callers who re-show it to update content expect it to stay up, with any auto-dismiss countdown starting over from the new show.

In this show path, after the close view's listener is set up, the method calls dismiss(). The old comment says what it does: it clears any pending auto-dismiss and, if the window is showing, starts the out animation. On a first show that is harmless. On a re-show while showing is true, though, it tears down the window the caller wants refreshed. The addView branch only runs when showing is false, so nothing brings the window back.

I am replacing the dismiss() call with handler.removeMessages(MSG_DISMISS), which keeps the clearing of the pending timer without the animation. The not-showing branch stays as it is; a failed addView is still only logged and leaves showing false. When the window is already showing, I re-post MSG_DISMISS after autoDismissTime, but only if it is above zero. That way a zero or negative value keeps the window up for good. A test should check that a second show leaves the window visible and that auto-dismiss fires autoDismissTime after the last show, not the first.